The members injectors and factories in this module implement types with unclear short names such as a.f_2 and a.a.e_2. That makes the DI wiring hard to read and maintain. They should refer to the standard dagger.MembersInjector and Factory types so the intent is clear and consistent.

RecordFragmentMembersInjector implements f_2<RecordFragment> imported from a.f_2, and its static create returns f_2<RecordFragment>. Its javadoc says it sets only RecordFragment.participantAdapter, taking a new value from the provider on each injectMembers call. So f_2 behaves like a members injector, but the name tells a reader nothing. I will switch the import to dagger.MembersInjector and use that type in both the implements clause and the create return type. The constructor and the provider field stay as they are.

This only works if every caller moves at the same time. RecordFragmentFactory takes an f_2<RecordFragment> and calls j.a. It needs to take MembersInjector and call MembersInjectors.injectMembers, and implement Factory in place of e_2. The other injectors, such as CastellanActivity, ForgetPwd and RedPacket, get the same rename. Any component still typed against a.f_2 probably needs a look, or it will stop compiling. A test should check that create returns a MembersInjector and that injectMembers sets participantAdapter from the provider.